The image-loading listeners are written against unclear short names: an interface called c_2, methods overloaded as a and b, and a failure type a_2. This makes it hard to tell which callback fires when. The listeners and option builders should use the image loader's readable API names, so that the code can be read and maintained without guessing.

Right now AspectImageLoadListener implements c_2 and overrides three methods all named a plus one named b. Only the argument lists tell them apart. The two-argument a is the start callback, the one taking an a_2 is the failure callback, the one taking a Bitmap does the resizing, and b is the cancel callback. The same opaque names run through BitmapLoadListener, BigImageLoadListener, FadeImageListener, LoginImageLoadListener and ImageOptions, so renaming one file by itself would not compile. The listener type, the fail-reason type, the displayer helpers and the options builder all have to switch to the universal image loader package names together.

For this file I switch the imports to FailReason and ImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each body stays the same. The resizing logic stays in the complete callback and keeps its early return when the bitmap or the image view is null. The risk is matching overloads wrongly, so I pair them by parameter types, not by position. A test should check that a completed load with a real bitmap still resizes the view, and that a null bitmap leaves it unchanged.